When a caller places a direct call that is not a paid (host-fee) call, the standard call fee (P005) is never charged once the call connects. Every outgoing call should be charged at connection time, and paid calls should keep their per-minute host fee.

Today, once the peer connection is up and stats events are enabled, the connect step calls doPayment only when isPaidCall is true and the call type is CALLTYPE_CALLER. It passes a DirectCallListener with code 4. An ordinary caller-side call skips payment altogether, so the P005 fee is never spent. The intent is that every outgoing call pays at connect time, either P005 or the host fee, and that only the host fee then repeats every minute.

I'll let the condition depend only on the caller type and always call doPayment. I'll pass the DirectCallListener only when isPaidCall is true and null otherwise, since the listener is probably what drives the per-minute host billing. I still need to check that doPayment handles a null listener and chooses the right fee in each case. The both-sides test should confirm that the caller's P005 is spent on the server after the call connects.